Colour tinting across the widgets and plugins goes through an unclear helper, `y.a_2.g(color, alpha)`. Its name says nothing about what it does, so every call site is hard to read. These calls should use a well-known, self-describing way to apply an alpha value to a colour, with no change to the colours that appear on screen.

In ConsoleWidget.setTextColor the theme colour comes from `a_2.g(Color.RED, 204)`. That colour then tints the battery ring, the battery text and the storage text. Many other widgets and plugins make the same kind of call with alpha values such as 0x88, 0x99, 136, 51, 72, 102, 153 and 188. Every call reads as "this colour with this alpha byte". I want to replace each one with `ColorUtils.setAlphaComponent` from androidx.core, which says exactly that. I prefer this to renaming or wrapping `a_2`, because it removes a dependency on an unclear class and adds no new helper of our own. Where a file already imports `y.a_2`, I swap the import. Where a call is fully qualified, I write the fully qualified androidx name.

The risk is that `a_2.g` might not just replace the alpha byte. It could multiply against the existing alpha or clamp the value in some way. I still need to check its body before I trust the swap. The androidx dependency also has to be on the classpath of every module that changes. A test should pin down that, for example, Color.RED with 204 gives an ARGB value with alpha 0xCC and the RGB channels unchanged, and that an input that is already translucent ends up with the requested alpha.